Several Robolectric test classes each carry their own private helper for counting the rows the content provider returns for a URI. In one test, the same open-query, check-count, close sequence is also written out inline. The copies differ slightly: some take a selection, some don't, and one needs the activity passed in. Tests that count provider rows should share a single helper that accepts an optional selection and its arguments, so every test counts rows the same way.

Right now MainScreenTest has a private static count(MainActivity, Uri) that queries through main.getContentResolver() with no selection, gets the count and closes the cursor. StartupTest has a near-identical count(Uri, String selection, String... args) that goes through RuntimeEnvironment.getApplication(). SyncAndAccountTest opens a cursor on lead("1002") by hand, asserts getCount() is 0 and closes it. The StartupTest variant is the more general one, and it doesn't depend on an activity. That makes it the right shape to lift into the shared App test helper class, which already holds the other cross-test utilities like until and scan. I'll move it there as static int count(Uri, String selection, String... args) with a short doc comment.

MainScreenTest then calls App.count(MyContentProvider.Uris.LEADS, null) and the LANGUAGES equivalent. Its android.net.Uri import becomes unused and goes. Cursor stays, because I haven't checked whether other code in that file still uses it. Going through the application's resolver instead of main's should reach the same provider under Robolectric, though the "not base64" and reset tests should confirm that. StartupTest drops its helper along with the Cursor and RuntimeEnvironment imports. SyncAndAccountTest's inline block collapses to one assertion. Passing null as the selection with no varargs yields an empty args array, which the provider query should treat like no selection args. Apart from that, the assertions themselves don't change.